The class comment on the Robolectric start-run test ties each scenario it covers to job numbers (28, 9, 13, 44, 5). Those numbers mean nothing to someone reading the test. The comment should describe what is tested in plain words, with no external job references.

The Javadoc describes the app run from the start through StartRun.launch() with the host a phone gives. It lists four things: step activity starts arrive in order, push subscriptions carry a token, device-id consent yields an id when the system gives none, and a sign-in made during setup holds on the main screen. Each item carries a parenthetical with one or two job numbers. Those numbers point outside the code and go stale, and a reader of the test gets nothing from them. The descriptions already say what each scenario checks.

I drop only the parentheticals and keep the wording and order of the four behaviours, so the comment still matches what the test asserts. No logic, annotations or shadows in the @Config change. The other files changing alongside this probably carry similar references and need the same treatment. Nothing new needs testing, because the edit is comment-only.